The app card's parameters have vague names that hide their purpose: `selected`, `onAction`, `onSecondary` and `onTertiary`. Anyone reading or calling the card has to trace how each one is used to learn what it does. The names should say what each one is for: the bookmark flag and the install, cancel and dismiss callbacks. This should hold the same way in the card function, its restart holder and its content lambda.

`AppCardRestart` holds the same arguments as `StoreUiUtils.AppCard` so it can re-invoke the card on recomposition, and today both use the vague names. In `AppCard`, `onAction` is wrapped in a `HapticClick`, so it is the install action. `selected`, `onSecondary` and `onTertiary` are passed into `AppCardComposable`, where the receiving fields are named `bookmarked`, `onCancel` and `onDetails`, and other fields there are mislabeled too. I am renaming to `bookmarked`, `onInstall`, `onCancel` and `onDismiss` in the restart holder's fields, its constructor and its `invoke` call. I am making the matching rename in `AppCard`'s signature, its changed-flag expression, the `HapticClick` construction and the `AppCardRestart` construction. In `AppCardComposable` I am also fixing the fields (`appId` becomes `containerColor`, `stateHolder` becomes `row`, `onOpen`/`onDetails` become `onInstall`/`onDismiss`, `intentLauncher` becomes `haptics`). I am dropping the now-unused locals `knownTags` and `serial` and the `Set` import.

This is a pure rename, so parameter order must not move. The positional arguments in `invoke` and the restart construction have to line up exactly with `AppCard`'s order. The bit masks for each slot must also stay as they are, because they depend on position, not name. The argument order passed into `AppCardComposable`, with the dismiss callback before cancel, stays the same. A test should confirm that after a recomposition restart each callback still fires for its own button, and that the bookmark state survives the restart.